When a service method is called through the service proxy and throws, callers get a reflection wrapper instead of the exception the method actually threw. Code that catches specific exceptions, such as a persistence exception, or that checks the exception type in tests, cannot see the real error. Proxied calls should surface the method's own exception unchanged.

DelegateService.invoke calls method.invoke(target, args) in two places. One is when the target method has no ServiceProxy annotation. The other is inside the session-managed block, where a SqlSession is opened, set on DBHelper, the method is called, a batch session is committed, and the finally block clears and closes the session. Reflection wraps anything the target throws in an InvocationTargetException. InvocationHandler then passes that wrapper on, so callers of the proxy probably see it as an UndeclaredThrowableException around it rather than as their own exception. Since I am about to annotate more manager methods, such as getFunc and getFuncList, with ServiceProxy, more calls will go through this path.

I'll put both calls behind one private helper. It catches InvocationTargetException and rethrows getTargetException(), so the annotated and unannotated paths behave the same. Unwrapping inside the try keeps the finally cleanup as it is, and the batch commit is still skipped when the method throws. Other reflection failures, such as IllegalAccessException, pass through unchanged. A test should call a proxied manager so that it fails, and assert that the caught exception is the original type, for example a PersistenceException, and not a wrapper.